In the system order list, when loading a page fails, either with a network error or with an error reported by the server, the list can get stuck. The load-more footer stays spinning and no retry option appears. Failures should release the footer and offer a way to retry, so users are never left waiting on a dead spinner.

Right now the network `error()` callback only calls `stytemOrderListAdapter.setEmptyView(errorView)`. That view shows only while the list has no items. If a later page fails, the list already has rows, so errorView never appears. `loadMoreComplete()` is also never called, so the adapter probably keeps its loading state and the footer spins forever. The branch where the server returns an error does call `loadMoreComplete()` and shows a toast. But it never sets errorView, so a first-page server error leaves an empty list with nothing to tap.

I want both failure paths to behave the same way: set errorView for the empty case and call `loadMoreComplete()`. That way, a failed later page releases the footer, and the next scroll asks for that page again. I'm choosing this over something like `loadMoreFail()` because the existing success path already uses `loadMoreComplete()`. Other files may need a matching update. Tests should cover three cases: a first-page failure shows errorView, a later-page failure clears the footer's loading state, and scrolling again re-requests the same page.